Boolean setting rows are built separately from the other on/off rows in the settings screen, even though both show a title next to a display-only switch and toggle when the whole row is tapped. Two copies of the same row can drift in padding, semantics or tap behaviour. Boolean settings should use the shared toggle row so every switch row looks and behaves the same.

Today the boolean setting row in `SettingsRows` builds its own `Row` from `settingsSwitchModifier`. That modifier is full width, `toggleable` with `Role.Switch`, and padded 16 by 12 dp. When tapped, it launches a coroutine on `Dispatchers.IO` that calls `setting.setAny`. The row's content is the title text plus a `Switch` with a null handler, which is essentially what the existing `toggleRow` helper lower in `SettingsRows` already renders. I want the boolean case to call `toggleRow` with the resolved title string, `checked`, and a callback that calls `storeSetting(setting, !checked, context)`. `storeSetting` already writes off the main thread.

Once nothing calls `settingsSwitchModifier`, I can delete it along with the `toggleable` and `Role` imports. Its explanatory comment about the switch having no handler moves into `toggleRow`. Storing `!checked` should match the old behaviour, because `toggleable` also passed the inverse of the `checked` value captured at composition. I still need to confirm that `toggleRow`'s own modifier gives the same full-width toggleable semantics and padding. A test should check that tapping a boolean row flips the stored value once, and that the row exposes switch semantics with the correct state.